The "my task list" fragment is written against classes and methods with unclear single-letter names: interfaces `b_2` and `h`, annotation `@d_2`, builder calls like `n0`, `g0` and `c0`, and callbacks `W`, `j0`, `X` and `Q`. Nobody can tell which HTTP, refresh-layout, dialog or status-layout API is meant without reading the comments. That makes the screen hard to maintain and out of step with the rest of the app. It should call the public, descriptively named APIs of those libraries and the project's own helpers. Behaviour must stay exactly the same.

The fragment does several jobs, and each one goes through an opaque name. It implements `b_2` and `h` and registers itself with `refreshLayout.N(this)`. In `initData` and `onSearch` it builds a request with `c.k.e.b_2.j(this).a(new MyTaskListApi())`, casts the result to `k`, and sends it with `.s(...)`. The callback is an `a_2` subclass whose `X` method receives the `HttpData`. An empty list calls `G()` to show the empty layout. The search button builds an `l.a_2` dialog through `n0`/`j0`/`g0`/`w0`/`c0`, with a listener whose `a` and `b` methods handle cancel and confirm. The refresh callbacks are `W` and `j0`; `j0` calls `X()` and `b(...)` on the layout, and `onSearch` calls `t()`. `Q()` hands back the status layout. The code works, but only the comments say what each name means; one of them even explains that implementing `h` makes `W` and `j0` receive the refresh and load-more events.

The need is readability and consistency. The sibling list activities are moving to the same named APIs: `EasyHttp`, `HttpCallback`, `PostRequest`, `OnRefreshLoadMoreListener`, `RefreshLayout`. This fragment should match them so the project reads one way. I map each name to its real member:
- `h` becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`, registered through `setOnRefreshLoadMoreListener`.
- `X()`, `b(...)` and `t()` on the layout become `finishLoadMore`, `setNoMoreData` and `finishRefresh`.
- `b_2` becomes `StatusAction`, with `getStatusLayout` and `showEmpty`.
- `@d_2` becomes `@SingleClick`.
- The dialog becomes `InputDialog.Builder` with `setTitle`, `setHint`, `setCancel`, `setListener` and `show`, and its listener's `onCancel` and `onConfirm`.
- The request becomes `EasyHttp.post(this).api(...)` cast to `PostRequest`, then `.request(new HttpCallback<...>)` with `onSucceed`.

I am keeping this a strict one-for-one rename. I could restructure it, for example fold the duplicated request in `initData` and `onSearch` into one helper, or drop the `PostRequest` cast. But mixing that in would make the behaviour harder to check against what runs today. The explicit cast stays so the chain reads as before, matching the sibling activities.

The mapping has to go class by class, not by global search-and-replace, because the short names collide. `j0` is `onLoadMore` on the fragment but `setHint` on the dialog builder. `X` is `onSucceed` on the HTTP callback but `finishLoadMore` on the refresh layout. `b` is `onConfirm` on the dialog listener but `setNoMoreData` on the layout. I also want to confirm against `InputDialog.Builder` that `n0` is really the title and `j0` the hint. The prompt sentence ending up as the title looks a little odd, but I keep the strings where they are. `onSearch` still calls `finishRefresh` right after sending the request, not in the callback. I leave that timing alone, since this task changes names, not ordering.

The other files moving to the same names need the matching import swaps. The layout XML and the `MyTaskListApi` and `HttpData` models stay as they are. The `@SingleClick` aspect must still match the new annotation's package so the debounce keeps working. Beyond compiling cleanly, the checks should confirm the following:
- A refresh gesture runs `loadTaskList` after 1000 ms.
- Load-more finishes and sets no-more-data exactly when the adapter holds 100 or more items.
- An empty response shows the empty layout and leaves the adapter untouched.
- Confirming the search dialog toasts the keyword, fills the search field and makes the delete button visible; cancelling toasts "取消了".
- Clearing the search makes the delete button invisible.
- `getStatusLayout` returns the field set in `initView`.